On the set-interview screen, the interviewer and interviewee grids end with two blank-named action tiles, one for add and one for delete. Tapping either one opens the member picker, but the picker receives the full grid list, tiles included. It then shows two empty, unnamed rows alongside the real members and counts them as if they were people. The picker should list only the actual members of the group that was tapped, so adding and removing people works on real entries only.

Each grid's click handler builds an intent for DeleteMemberActivity with a "type" of del_top, add_top, del_down or add_down. It attaches the backing list, list_top or list_down, as the "list" extra. Both lists hold the members followed by the two action tiles, which have blank names and only exist for display. The existing comment even says so. So the picker builds contacts from the tiles too and shows two blank rows with a sort letter and a placeholder number.

The tiles are always the last two entries, so I'll pass only list.subList(0, size - 2). A subList view is not serializable, so I'll copy it into a new ArrayList of the right bean type before putting it in the intent. Passing the backing list itself would not let the picker's changes reach the grid's data. Filtering out blank names in DeleteMemberActivity would also work, but the blank name only marks a tile by convention. Cutting at the source keeps the picker from needing to know about grid tiles. The same edit applies to all four branches. The comment on the first one should now say that only members are passed.

This relies on each list always ending with the two tiles, which probably holds because the activity appends them when it builds the grids. If a list had fewer than two entries, subList would throw, so that should be checked. Separately, the picker's sort key should use the pinyin of each name, not the raw name. A test should check that the passed list size equals the grid count minus two, for both a top tile and a bottom tile.